In the offline trace template download list, the simulated download behaves badly once a template enters the downloading state. Every time the list refreshes or scrolls while a template shows its progress ring, another progress run starts. When several templates are downloading, completion can be credited to the wrong one. The progress ring is also updated from a background thread, and it can point at a row view that has since been recycled. Each template should get exactly one progress run, its ring should follow whichever row currently shows it, and only that template should be marked downloaded when its run finishes.

Today, in getView, the state-3 case makes the progress ring visible. It stores the ring and the template in the adapter-wide fields circularProgressView and traceTemplateModel, then starts a new ProgressRunable thread. That thread calls circularProgressView.setProgress directly from the background thread 100 times, at 50 ms intervals. When it finishes, it sends what == 1 to the handler. The handler then sets traceTemplateModel to downloaded, meaning whatever template was bound most recently, not the one whose run ended.

That gives three faults with one root cause: per-run state is kept in shared fields. Because getView runs on every notifyDataSetChanged and every rebind, each refresh starts one more thread. A second downloading template overwrites both fields, so one run can drive another row's ring and mark the wrong template done. The view is also touched off the UI thread.

My fix is to keep a map, owned by the UI thread, from each template to the ring currently bound for it. I key it by identity, using IdentityHashMap, because I care about these exact model instances. I don't know whether TraceTemplateModel defines equals, and identity avoids that question. In getView, I check whether the template is already a key before replacing its ring, and I start a thread only if it wasn't. A rebind then just attaches the new ring. ProgressRunable captures the template into a final field when it is constructed, which happens right after setTraceTemplateModel in getView. Each progress step is posted through handler, which looks up the current ring for that template and does nothing if none is present. The completion message carries the template in msg.obj. The handler removes the template from the map and marks that object downloaded. Since map reads and writes only happen on the UI thread, it needs no synchronization. I'm leaving the shared fields and setters in place for now, because other code may still read them.

Some edge cases need care. A recycled row may now show a different template while an old run is still posting. The map points at the ring for whichever row was bound last for that template. But the old ring object may now belong to another template's row, and that row may not be in state 3. That is mostly harmless, because the ring is only visible in state 3. Still, it is worth checking how the view holder reuses progress views. The removal on completion happens before the model is marked, and notifyDataSetChanged then rebinds the row into the downloaded state, so no new thread starts. If the template is somehow back in state 3 after that, it would start a fresh run, which seems correct.

Tests should check three things. Calling getView repeatedly for a state-3 template starts only one run. Two templates downloading together each end up marked downloaded, with no cross-marking. Progress updates reach the most recently bound ring and run on the main looper.